The attendees DAO has methods whose names say the opposite of what they do. "deleteFields" inserts text values, "insertFields" inserts attendee rows, and "setFieldValues" deletes text values for a locale. The interface doc for that last one is wrong too. Callers and tests are hard to read and easy to misuse. The names and docs should say what each method actually does.

In `DefaultAttendeesRepository`, `deleteFields` writes `AttendeeTextValue` rows in one transaction. `insertFields` inserts `Attendee2` rows. `setFieldValues(attendeeIds, locale)` deletes the text values of the given ids in that locale. The interface still documents it as "applies the same value to every id" and calls its parameter `value`, while `refreshAttendees` passes `data.locale`. The search test even has to explain that "deleteFields" writes the values. I am renaming them to `insertAttendees`, `insertFieldValues` and `deleteFieldValues`. I am also fixing the interface doc and renaming the parameter to `locale`. Behaviour stays the same.

Every caller needs updating: `syncAttendees`, `refreshAttendees` and its doc comment about chunk order, and `NotificationHandlerMeeting`. The tests need updating too, including this repository test. The fake in `NotificationHandlersTest` looks methods up by name string, so the compiler won't catch it and it must be changed by hand. Existing tests should keep passing unchanged apart from the names. Other implementers or callers of `AttendeesDao` still need a search.